The home-page reporting and item-view code compares tag fields against bare numbers, such as a tagStyle of 10 meaning a "bright label" and a tagType of 1 meaning the business name is shown. These magic numbers are duplicated across Java and Kotlin files and are easy to get wrong or to let drift. They should refer to one shared, named definition, with no change in behaviour.

Right now HiidoReportHelper builds its report properties in two places, and both set isBrightLabel to 1 when info.tagStyle equals the literal 10 and to 0 otherwise. BaseLiveCommonModuleViewImpl repeats the same tagStyle check in Kotlin, and it also tests doubleItemInfo.tagType against a bare 1 to decide whether to call showBizName. Nothing in these lines says what 10 or 1 means, and if the server value ever changes, every copy has to be found and edited by hand.

LivingClientConstant in the homeapi ui.home package already looks like the home feed's shared place for such values, so I'll give the style and type values names there instead of adding private constants to each file. That keeps the Java and Kotlin callers pointing at a single source. It also needs an import in HiidoReportHelper, and probably in the Kotlin view as well. The constants have to keep exactly 10 and 1, and the comparisons stay equality checks, so nothing about reporting or biz-name display should change. A test would assert that isBrightLabel is 1 for tagStyle 10 and 0 for other values. It would also check that showBizName still runs only for tagType 1. I still need to look for other literal uses elsewhere.